The order shipping screen still calls the old names for the host activity's shared selection and for the order detail and delivery requests. The activity and the API client now expose these under new names. This screen must be moved to the current API so the project builds again. The screen should behave as before: show the chosen shipping office, open the picker from the header, load the order, and submit the delivery.

Today OrderDetailFragment2 casts its host to OrderListActivity in several places. In onResume it reads the selected NamedItem and writes its name into the shipping office field. In onDestroy it clears that selection, and its header click opens the selector. It loads the order with getOrderDetail and sends the shipment with submitDelivery. Those names are being replaced across the order screens. The activity's selection slot becomes getFilter/setFilter, the header action becomes showOrderList, and the two requests become getShippingPage and shipBusOrder. So this fragment has to follow. I could keep the old activity and client methods as thin aliases, but that leaves two names for one thing. Every caller is being updated in the same pass anyway, so I call the new names directly and leave the logic as it is.

One point to check: the coupon screen now stores its coupon through setFilter too. So the coupon and the shipping office probably share one slot on the activity. The onDestroy clear here would then also drop a chosen coupon, and I want to confirm that flow still holds. OrderDetailLoadCallback2 reads the same slot before shipping and shows a toast when it is null, so it has to move together with this fragment.

A test should pin down four things. The office name is shown after returning from the picker. The slot is empty after this screen is destroyed. A delivery with no office shows the toast and sends nothing. A delivery with an office calls the shipping request with the order id, office id, express code and memo.